The connectivity listener types are arranged backwards. The callback is declared on ConnectionChangeListener, and ConnectivityChangeListener is only an empty sub-interface of it. NetworkConnectionManager accepts only the former. ConnectivityChangeListener should be the interface that carries the callback and that the manager registers and notifies. ConnectionChangeListener should become an abstract base class for listeners that do not already extend another class.

NetworkConnectionManager keeps a CopyOnWriteArraySet of ConnectionChangeListener. When the new DetailedNetworkInfo differs from the previous one, it logs the change and calls onConnectionChange(previous, current) on each listener. registerListener rejects null through Preconditions, and unregisterListener accepts null. I am inverting the hierarchy. ConnectivityChangeListener becomes the plain interface that declares onConnectionChange. ConnectionChangeListener becomes an abstract class that implements it, so classes that already extend something else can still implement the interface. The manager should depend on the interface, not on the abstract class. That means the field, the notification loop and both register methods switch to ConnectivityChangeListener. Callers that pass a ConnectionChangeListener still compile, because it is a subtype. The notify, equals and null-check behaviour stays as it is.

The wider effect lands on implementers. Anything that today says "implements ConnectionChangeListener" will stop compiling. Each one must either extend the abstract class or implement ConnectivityChangeListener, whichever fits the class's existing superclass. Those call sites still need a look across the project. A test should register one listener of each kind and check that both receive previous and current on a real change. It should also check that nothing fires when the info is equal, and that unregistering, including with null, stops further calls.